The game settings preference controllers drive their drop-down preferences through one- and two-letter calls such as L, o0, M, D, h, I and i, whose meaning is unclear. This makes the performance-mode, shortcut, recording, refresh-rate and screenshot controllers hard to read, review and maintain. The same preferences should be configured through the ordinary, descriptive preference API: entries, entry values, selected index, summary, value lookup and context. Behaviour should stay the same.

In this controller, the entry setup reads this.preference and sets the drop-down's entries and entry values, once through L and once through the o0 field, with the same array. onPreferenceChange logs the old h() value, sets the new value with D and looks up the mode with I. updatePerformanceMode selects the mode's index with M and updates the displayed text through h() and D. From how they are used, these calls probably mean entries, entryValues, setValueIndex, summary/setSummary and findIndexOfValue. CDropDownPreference probably inherits the standard list-preference API, so I can switch to the named members. I don't want to add a wrapper or extension layer that just renames the same opaque calls. Where no standard name exists, such as the summary colour call y in FloatingShortcutsPreferenceController, a small named helper like PreferenceSem.seslSetSummaryColor fits better.

The mapping has to be exact, or the change alters behaviour. The summary check in updatePerformanceMode compares against a String, so summary has to return what h() returned. findIndexOfValue returns -1 for an unknown value, and that index goes straight into modes[...]. I still need to confirm I did the same, so an unknown value fails the same way. The other dropdown controllers (floating shortcuts, recording resolution, refresh rate, screenshot format and resolution) need the same rename, with i becoming context. A test should pin down that picking a value updates the summary and maps to the matching PerformanceMode, and that updatePerformanceMode selects the right index and summary.